The activity's page-loading title handling relies on an extra local reference to the activity inside the web client callback. This is awkward and probably fails to compile under older Java source levels. The title should behave as before, with simpler code.

In onCreate I keep a local `ShakiraCloudsound MyActivity = this` only so the anonymous WebChromeClient can call setTitle from onProgressChanged. That local is not declared final. Under a source level before Java 8, an anonymous class probably cannot capture it, so the build would fail. The capitalised name also reads like a type. WebChromeClient has no setTitle of its own, so an unqualified setTitle inside the callback already resolves to the enclosing activity. That makes the extra variable unnecessary. I prefer dropping it over marking it final or writing `ShakiraCloudsound.this`, because the plain call is the least noise and means the same thing.

The behaviour must stay the same. On every progress callback the title is set to "Loading...". When progress == 100, it is set again right away to R.string.Julukan. So at 100 there is a brief double set, and the final title is the app name. A test should check that after progress 50 the title is "Loading..." and after progress 100 it equals the Julukan string. Nothing else in the class needs to change for this.